Single-argument callbacks, such as a panel's state handler or a screen's action handler, are typed with the project's own one-argument function interface (wn.l_2) instead of the standard Kotlin function type. Callers holding an ordinary Kotlin lambda cannot pass it in directly. The callback types should follow the standard Kotlin function type consistently everywhere.

In this class the constructor takes `state` as a `wn.l_2`. The default branch of the switch casts the stored field back to `wn.l_2` when it forwards it to `ControlViews.ControlPanel`. The neighbouring types do the same: `BaseViewModel.launchCollect` and `emitState`, the `onAction` field of `ScreenLambda`, `onTextChange`, `onSelect` and `onItemClick`. Because of this, a plain `kotlin.jvm.functions.Function1` has to be wrapped before it fits anywhere. I am switching the one-argument callbacks over to `Function1` and leaving `wn.p_2` where it is. Those are two-argument callbacks, and they belong to a separate step.

The constructor signature and the cast at the call site have to change together. If they don't, the stored `Object` field fails the cast at runtime. `ControlPanel`'s own parameter type probably has to become `Function1` as well, so I still need to check it, along with every caller that constructs this lambda. A test should build the wrapper with an ordinary Kotlin lambda. It should invoke the default branch and confirm that the lambda reaches `ControlPanel` without a `ClassCastException`.